The region value on the screen settings object is now read as `screenType` across the app, the same way other screens already do with `imageHelper.screenType == Region.HK`. The market configuration class still reads the old `region` field, so it no longer lines up with the rest of the code and will not build. Every market decision that depends on it has to read the new name. That covers the HK checks, the VN quote cap, and the HK index and level lists. Users should see no change in behaviour.

Today the market configuration class decides a lot from `screenSettings.region`. It reads that field in about a dozen places. The boolean HK gates are `isHkDemoOrTrial`, `isAfeProduct`, `isHkFeeBased`, `isSnapPackSet`, `isHkAfe`, `isSpecialAccount` and `isHkOrAfe`, plus the two fallback branches that return true only for HK. The enum switches are in `getQuoteLimit`, `getIndexCodes` and `getLevelIds`. All of them compare against `Region` constants, so the field's type is `Region` and stays that way.

The cause is a naming change in the settings object. Other code already reads this value as `screenType`, for example the order detail row that picks `Status` for HK and `StatusDetail` for other regions. The settings side is probably being renamed to match, as part of a wider renaming pass in which other files swap enum and logger names. Once `region` no longer exists on `screenSettings`, every read in this class breaks. I still need to confirm in the settings class declaration that the field is now `screenType` and that it is still typed as `Region`.

I could leave a `region` alias or a getter on the settings object so this class would not need to change. I'd rather not do that. Two names for one value tend to drift apart, and the rest of the project is moving to the single name `screenType`. Because this is a plain field rename with the same type, the right fix is a one-for-one replacement of the field name at each read. Every comparison, ternary and switch label stays exactly as it is. I'm also deliberately not tidying forms like `screenType != Region.HK ? false : true`. Rewriting the logic is not the point here, and keeping the expressions identical makes review trivial.

The edge cases are mostly about the switches. A Java switch over an enum only compiles with bare labels like `case HK:` and `case VN:` if the selector is that enum type. So if `screenType` were not `Region`, `getQuoteLimit`, `getIndexCodes` and `getLevelIds` would fail first, which makes them a useful compile-time check. The combined conditions also need care, so that only the field name moves and nothing else in them changes. `isAfeProduct` and `isHkAfe` pair the HK check with `pixelFormat == 2`. `isHkOrAfe` uses OR instead of AND. `isHkFeeBased` requires network code 2 or 3 and no status bar. `isSpecialAccount` needs network code 3 and `encryptEnabled`.

Beyond this class, anything else that still reads `screenSettings.region` needs the same treatment. I should search the project for remaining references rather than assume this file is the last one. The other renames in this pass are separate and don't touch this class's logic.

A test should pin down behaviour per region. With the screen type set to HK, `isHkOrAfe` and `isHkFeeBased` should behave as documented. For example, fee-based should be true for network code 2 or 3 only when there is no status bar. With a non-HK region, those gates should fall to false, except that `isHkOrAfe` stays true when `pixelFormat` is 2. `getQuoteLimit` should return 40 for VN. For other regions its documented rule is 100 with `pixelFormat` 2 and 20 otherwise. `getIndexCodes` for HK should include "NBDQBAL" and ".SQUOTA.HS", and `getLevelIds` for HK should include the shorts 1 and 8. Each of these should come out the same as before the rename.